The auto-search device list adapter does not build, because it refers to the config_item_add_device_list layout in a form the Java compiler does not resolve. The adapter and its binding class should compile and keep inflating the same list-item layout, so the add-device screen works again.

Today onCreateViewHolder in AutoSearchDeviceAdapter imports com.ralsadex.zensano.R$layout and passes R$layout.config_item_add_device_list to DataBindingUtil.inflate. In Java source the layout ids sit in the nested class layout inside R, reached as R.layout, so the R$layout import probably fails to resolve. I will import com.ralsadex.zensano.R and write R.layout.config_item_add_device_list. I prefer this to a static import of the single field, because it matches how the rest of the project refers to resources and keeps the layout's owner visible where it is used. The layout id stays exactly the same, so the inflated view and the binding type do not change.

AddDeviceAutoSearchBinding has the same problem in both inflate overloads and in bind, so it needs the same fix. Other files probably use the same form and still need a look. Code that depends on R$layout cannot compile at all, so a successful build is the main check. A small instrumented test could also confirm that onCreateViewHolder returns a holder whose binding root comes from config_item_add_device_list.